Looking a user up by member number through the user-info DAO probably leaves its database cursor open. That happens both when a stored row exists and when none does, and Robolectric's close-guard reports the leaked cursor. The lookups should release their cursors in every case, and the login test should fail if a cursor leaks again.

The login test already logs in twice and then reads the nickname back with findByMemberNo on UserInfoDao. Along the way the DAO is consulted both before any row is stored and after one is. My guess is that the lookup only closes its cursor on the path that returns a row, or never closes it at all. An early return on an empty result would leave an AbstractCursor for the close-guard to flag. The fix belongs in the DAO. The cursor should be closed in a finally block or a try-with-resources, so that the empty path and the found path both release it. Relying on callers to close things is not enough, since they only ever get a plain entity back.

For the test, I keep the existing flow. Once the nickname assertion has run, I check that none of ShadowCloseGuard's recorded errors mention AbstractCursor. Filtering on that name keeps the test from breaking over unrelated close-guard reports from other resources. The other findBy methods on the DAO probably need the same look.